DefaultValueFactory does not give its callers the values they expect. The list and map kinds return ad-hoc serializer wrappers carrying stray byte flags, not the standard kotlinx collection serializers. The answer, material and work lists name DTO serializers other than the job-map ones used elsewhere. Kind 20 holds a document-kind state where a materials-source state is wanted. Kinds 21 to 25 return unrelated "default" objects where callers need the descriptors of the JSON element family. Every kind should return what its consumers actually use, so that lists, maps and JSON elements serialize correctly.

Today the factory switches on `kind` and, for the serializer kinds, returns a fresh object per call. Kinds 0 and 10 to 16 build `ElementListSerializer` instances with a trailing `(byte) 0`. Kinds 17 and 18 build `KeyValueMapSerializer` over two string serializers with `(byte) 1`. Kind 20 wraps `DocumentKind.CV` in a mutable state. Kinds 21 to 25 hand back `DEFAULT` constants from five different holders. Kinds 26 onward, the Unit kinds and the boolean-state kinds are a separate concern, and I leave them alone.

The serializer kinds are the main problem. The byte arguments are unclear. Nothing about them says a list or a map, and consumers that expect an `ArrayListSerializer` or a `LinkedHashMapSerializer` get something else. DefaultValueFactory2 already uses `ArrayListSerializer` throughout, including `ArrayListSerializer(JobMapAnswerDtoSerializer.INSTANCE)`. Its one map kind still uses a byte-flagged `MapSerializer` and needs the same treatment, so it becomes `LinkedHashMapSerializer(StringSerializer.INSTANCE, MapValueSerializer.INSTANCE)`. DefaultValueProvider2 kinds 2 and 3 are also getting their list serializers over the new DTO serializers.

My plan is to construct kotlinx's own internal `ArrayListSerializer` and `LinkedHashMapSerializer` directly, with the element serializers as the only arguments. Keeping the local wrappers and fixing their flags would only keep a second, unclear collection layer alive. Kinds 14, 15 and 16 move to `JobMapAnswerDtoSerializer`, `JobMapMaterialDtoSerializer` and `JobMapWorkDtoSerializer`, matching the answer list in DefaultValueFactory2. Kind 0 uses `EntryDtoSerializer` and kind 11 uses `TagDtoSerializer`. Both are thin `EmptyDtoSerializer` subclasses over field-less DTOs, which is all the default needs.

Kinds 21 to 25 should return serial descriptors for the JSON element types, in the order primitive, null, literal, object, array. Four of them are easy because their serializers are public, so I take `getDescriptor()` from `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. JsonLiteral's serializer is private to kotlinx. For kind 23 I reach it through `JsonElementSerializer`'s descriptor and take element 2, and I leave a comment explaining why. This depends on kotlinx keeping that element order, and it is the most fragile spot, so a test should guard it. Kind 20 switches to `MaterialsSource.CV`. I still need to check that everything reading that state compares against `MaterialsSource` and not the old enum.

Some behaviour must hold. The comment says kinds 12 and 13 build equal but separate serializers, as do 17 and 18. Since each branch still calls a constructor, every call keeps producing a new instance and that stays true. Kind 19 and the Unit group still return `unit`. I also need to sweep the rest of the project for remaining uses of `ElementListSerializer`, `KeyValueMapSerializer` and the old `DEFAULT` holders, because once nothing uses them they can probably go. The imports grow to cover the kotlinx internal and json serializers.

Tests should check each list kind's serializer type and its element descriptor, for example kind 14 against the job-map answer serializer's descriptor. Kinds 17 and 18 should give a map serializer with string keys and string values. Kinds 12 and 13 should give distinct instances with equal descriptors. Kinds 21 to 25 should return descriptors equal to the matching JSON element serializers' descriptors. For kind 23, the test should assert that the serial name is JsonLiteral's, so any reordering inside kotlinx fails loudly. Kind 20 should yield a state whose value is `MaterialsSource.CV`.